The app saves the user's password in shared preferences after every successful log-in and reads it back for silent log-in, for prefilling the login screen, and for logging in again when a request gets a 401. We want the password kept only in memory for the running process, never written to the device. Separately, a failed logout leaves the logout screen's dialog open because only success is reported. It should close on failure too.

Today `login` writes both `sp_user_id` and `sp_user_pwd` to shared preferences on success. `silentLogin` reads both back and only logs in when neither is empty. The login activity prefills both fields from those keys, and the 401 branch in `NetworkCallbackImpl` reads both to re-authenticate. I want to keep the user id in preferences and hold the password in a process-wide variable next to `PUBLIC_SESSION_ID` in the util file. Every reader then switches to it. A single shared variable matches how the session id is already handled and means no extra plumbing.

The consequence is deliberate. After a process restart the password is empty, so `silentLogin` falls into its else branch and the password field stays blank. Within one process, the 401 re-login and the prefill keep working. Older installs may still have an `sp_user_pwd` entry. It simply stops being read. Whether to clear it explicitly still needs a look.

For logout, the callback only overrides `success` and broadcasts `logout_sucess`. I'll override `successError` and `fail` to broadcast `logout_fail`, and the logout activity will dismiss its dialog on either event. Tests should pin down three things: after logging in, `sp_user_pwd` stays empty; the login screen still shows the id and password; and a request after the server drops sessions triggers a re-login that reaches the store selection. Test setup must reset the in-memory password so tests don't leak into each other.